Asking the admin API for a MySQL table's detail info (getTableDetailInfo) should return the table's key and modification-timestamp columns, such as pkColumn1 and modStampColumn. Today that JSON is incomplete or wrong, so MySQL tables cannot be set up through the API.

TableInfo is serialized to JSON with Jackson's default detection. Jackson therefore picks up public getters. Per the comment I'm adding, the column getters on this class answer Optional lookups rather than plainly returning the stored field. Serializing through them probably produces Optional wrappers or derived values instead of the plain names a client expects, like "pkColumn1":"id". The fix I want is to make Jackson see the class by its fields. I'll put a class-level @JsonAutoDetect on TableInfo that allows fields of any visibility and turns off getter and is-getter detection. The other route would be annotating each getter with @JsonIgnore and each field with @JsonProperty. That is more code to keep in sync, and new getters would slip through.

One side effect is that any value that exists only as a getter will disappear from the JSON. Before relying on this, I still need to check whether clients read such values, and whether deserialization still works. The test should create a MySQL table with an INT primary key and a TIMESTAMP(3) ON UPDATE column, call getTableNames and then getTableDetailInfo, and assert that the response contains "pkColumn1":"id" and "modStampColumn":"modstamp".